The online tile downloader module has accumulated constructor overloads, a tile-source getter and explanatory noise that the basic provider probably does not need. It also no longer fits the reworked module base, whose two-argument constructor is going away. The module should offer one way to build it: source, file cache and network check. Its behaviour should stay the same: fetch, cache, then decode. A tile source swapped while loads run should be seen reliably by every loader thread. Failure handling and logging should stay clear and short.

The downloader today has four constructors that funnel into one that passes a thread count and queue size to the base. It keeps the online source in a plain field and exposes it through getTileSource. Its loader reads mTileSource into a local and returns a tile the source can build without data. It skips work when the network check says no, then builds the URL, fetches the bytes with getTileData, saves them to the filesystem cache and decodes them through the source. The module base is being reworked around a bounded, newest-first queue, and its (threads, queue size) constructor disappears. So the downloader has to call the form that takes the shared-pool flag. The downloader wants its own pool, so it passes false with NUMBER_OF_TILE_DOWNLOAD_THREADS and TILE_DOWNLOAD_MAXIMUM_QUEUE_SIZE, which are the values the old chain passed by default.

I could keep the convenience constructors and only re-route them, but the basic provider is also being narrowed to build the downloader with source, cache and network check. The shorter forms and the pool-size form probably have no callers left. I still need to search the project for any use of them and of getTileSource before deleting them, because removing them breaks the build wherever they are used.

The field deserves more care than it has had. setTileSource can be called from the UI thread while fetcher threads are running, and nothing makes the write visible to them. Making mTileSource volatile fixes visibility. Every reader takes one snapshot into a local, including the zoom getters, so a concurrent switch to a non-online source (which stores null) cannot cause a null dereference between the check and the use. The assignment becomes a single conditional expression. That is the same behaviour, just compact.

In getTileData I merge the two early exits. A missing body and a non-200 status both log one line and return null. When there is a body it is closed before returning, as it is today. The successful read moves to try-with-resources, so the stream is closed on error too. I need to confirm the project's language level allows that syntax before relying on it.

In the loader, the separate FileNotFoundException branch only logged and fell through to null. It is an IOException, so the general IOException branch covers it with the same result, and that branch now returns null explicitly. The order of the catches matters. UnknownHostException still comes first and throws CantContinueException, since no other tile will reach an unknown server either. LowMemoryException still sets STATE_MEMORY_FAILURE on the request and throws. I must keep both ahead of the IOException branch in case either is a subclass of it. An empty URL now yields null data instead of an early return, which has the same effect. The null-source check stays before the pre-assembled check, so a non-online source never produces a tile here. The debug log for a missing network goes away as noise.

A test should pin down that getTileData returns null and closes the content on a 404, returns null when a 200 has no body, and returns the bytes on a 200 with a body. For the loader, a pre-assembled tile must come back without touching the network check. A null source must give null. An unknown host must raise CantContinueException. A low-memory decode must set the memory-failure code. A successful fetch must be saved to the cache before it is decoded. After setTileSource with a non-online source, the zoom bounds must fall back to MINIMUM_ZOOMLEVEL and MAXIMUM_ZOOMLEVEL.